In BaseAnswerVideoView, the calls on the video player use unclear names, so you cannot tell what setup, auto-play, replay or detach actually do. The player calls should read as what they are (audio focus off, start, replay, release), so the view's lifecycle can be read and maintained.

Today BaseAnswerVideoView drives MyVideoView through methods whose names say nothing. During setup a boolean false is passed to lliIIliliI. tryAutoPlay calls lilI1II1I when autoPlay is set. The same-URL branch calls iiIlil. onDetachedFromWindow calls lli1lI1l before clearing webView. From where each call sits I read these as turning off audio focus, starting, replaying, and releasing the player. The plan is for MyVideoView (probably in another file) to offer setEnableAudioFocus, start, replay(Boolean) and release, and for these call sites to use them. replay gets true, which I take to mean restart from the beginning. That still needs checking against whatever iiIlil did with no argument.

The other calls, I1IlII, i1IIIill and li1i1li, stay as they are this time. Only the four whose meaning I can map with confidence change. Behaviour must not change. A test should check that auto-play starts playback, that loading the same URL restarts the video, and that detaching the view releases the player.